The cmd 3 and cmd 5 answer sheet in QuestionListLayout misbehaves. When the part list is built from error-question ids, the same part can be added more than once. In cmd 3, each part's title score and the "每题N分" parent check come from whichever question sits at the part's index in allQuestions, not from that part's own questions. Separately, opening the exam screen from a record, before any result has come back, can fail because savedBundle is still null. I want one entry per part, titles that reflect each part's own questions, and navigation that works with no saved result.

When cmd is 3 or 5, the part list is built by walking questionIds. The first part goes straight in. For every later question, the code loops over partList and appends the question's part whenever its view type is larger than partList.size() and differs from the one part being compared at that step. The check is per element, not across the list. Any single mismatch adds the part, even if a matching part exists at another index, and it can add it again on a later step. Because the list grows while the loop runs, the size used in the comparison also changes as the loop goes. The result is duplicate parts and, later, duplicate sections on the sheet.

The fix is to scan the whole list first and only then decide. I keep a flag that is set when any existing part has the same view type. After the loop, I append the part once if the flag is unset and the view type is larger than partList.size(). The Integer.valueOf parsing stays as it is, so a non-numeric quesViewType still throws, and the comment keeps saying so. I considered switching to a set of view types, but the simple flag keeps the order and the existing size comparison as they are. I only update the comment to say "differs from every part already listed".

In setupHomeworkView, each part already gathers the ids of allQuestions whose view type matches the part. The score and the parent check, however, read allQuestions.get(i), where i is the part index. That points at an unrelated question and can go past the end when there are more parts than questions. I collect the matching Question2 objects next to the id strings. p3 becomes the sum of their scores, score holds the last one's score for the per-question text, and the parent-id check uses the part's first question. That call on partQuestions.get(0) assumes the part is not empty. The surrounding block probably only builds a grid when strings has entries, but that guard still needs a look before I rely on it. The doc comment on the method changes to say the part's own questions are used.

The navigation paths into ExamActivity pass savedBundle through putExtras whenever recordType is set. The existing comment says savedBundle is null until a result arrives, and claims putExtras then adds nothing. I don't want to depend on how Intent handles a null Bundle. There are three call sites, each in its own click path. At all three I wrap the call in a null check, leave recordBean being put as before, and reword the comment so it simply says no extras are copied. The other branch uses activity.getIntent().getExtras(); I leave it alone.

Edge cases: questions that share a view type but appear far apart in questionIds must still give one part. A single-part paper keeps the branch that shows just the part name. A part whose questions have mixed scores now totals correctly, while the per-question text follows the last question's score.

Tests should cover several things. First, a cmd 3 set with repeated view types, for example two questions of one type followed by two other types, yields exactly one part per type in order. Second, each part title shows the sum of its own questions' scores, and the parent check is taken from that part. Third, tapping through to ExamActivity with recordType set and no result received opens the screen without error and still carries recordBean.